Binding classes such as InfoItemBinding implement a project-local Bindings.ViewBinding interface instead of the standard androidx ViewBinding. So they cannot be passed to library or app code that expects an androidx ViewBinding, and the project keeps a parallel binding abstraction of its own. InfoItemBinding, and the sibling binding classes with it, should be real androidx ViewBinding implementations. Their inflate and bind behaviour must stay the same, including the error for a missing child view.

Today InfoItemBinding declares Bindings.ViewBinding and finds its four children through Bindings.ViewFinder.findChildViewById. It uses a labeled missingId block: id is set before each lookup, so when a lookup returns null the break leaves id pointing at the view that failed. The root is a ConstraintLayout, and the children are R.id.hb, R.id.vs, R.id.wx and R.id.xl. The only real problem is the interface type. Code that takes an androidx ViewBinding cannot accept these classes.

I will import androidx.viewbinding.ViewBinding and implement it directly. The class's root accessor has to match the androidx getRoot signature, so I need to check it. The lookup helper inside Bindings is being named ViewBindings instead of ViewFinder, to match the androidx naming. In this file I keep the qualified Bindings.ViewBindings.findChildViewById calls and their casts, so the edit stays a rename and the labeled-break flow and id tracking do not move. Some sibling classes, such as ConstraintButtonBinding and ButtonPanelBinding, call androidx ViewBindings.findChildViewById directly. Here I also import androidx.viewbinding.ViewBindings, but the qualified calls still go through Bindings. Whether the Bindings helper delegates to androidx or does its own child search still needs a look. The other binding classes in the package need the same interface switch so they stay consistent.

A test should inflate a layout that has all four ids and check that each field is set and that the object is an androidx ViewBinding. It should also bind a root that lacks one child and check that the exception names that id. The case where R.id.hb is missing but later ids are present matters most, because it shows that lookup order and the reported id do not change.